When the app runs on a plain JVM, as under Robolectric tests, the Retrofit services built here deliver enqueued call callbacks on a background thread, not the main thread. Views then get touched off the UI thread, and dialog tests against a local backend cannot reliably observe results. Callbacks should arrive on the main thread, as they do on a real device.

The builder in ServiceGenerator sets the base URL from a system property, the OkHttp client, a Gson converter and the RxJava2 call adapter. It sets no callback executor. On a device Retrofit detects Android and posts enqueue callbacks to the main looper by itself. On a JVM it does not detect Android, so callbacks run on OkHttp's worker threads. The dialog code updates charts and recycler views from those callbacks, and the new Robolectric tests drive the main looper with shadowOf(Looper.getMainLooper()).idle() and then wait with await on view state.

The fix is to set callbackExecutor on the builder to a command that posts to a Handler on Looper.getMainLooper(). That matches device behaviour exactly and leaves production unchanged. Changing each dialog to post its own updates would be worse, because many call sites would need the same edit. Synchronous execute() calls, such as the page helper in the tests, still run on the calling thread, and the RxJava adapter keeps its own schedulers. The tests should check that chart data and list rows fill in after the callback runs on the looper.